The base message class in vision.proto is called GeneratedMessageLite. That name is easy to confuse with the upstream protobuf-lite class, and it says little about what the class is in this project. Please rename it to GeneratedProtoMessage everywhere it is used, including the tests and the text printer, so imports and call sites are clearer. Behaviour should not change, and parsing, re-serialization and printing should stay as they are.

The test file uses the base message class in only two places, both calls to the static parseFrom with StageConfig.DEFAULT_INSTANCE, plus the import from vision.proto. Other call sites reach the class through static helpers and nested members. ImageClassifier holds builder.instance in two locals of that type and calls parseFrom on ClassificationResult. TextFormatPrinter calls invokeOrDie, does instanceof checks against ExtendableMessage, reads unknownFields, and casts to call getDefaultInstanceForType. I could leave a deprecated subclass or alias under the old name, but that keeps the confusion alive. Nested types and static calls would also still point at the old name unless I rewrite them. So I rename the class itself and update every reference.

Outside these files, any generated message classes that extend the base also have to change, along with schema code that refers to it by name. I still need to check for reflective lookups by class-name string. The test assertions stay as they are, and they pin down the round trip. Parsed bitField0_ and nested timestamp_ values must match the built message. An unknown field number 9 must come back byte-for-byte in toByteArray. toString must still end with the hash suffix followed by the unknown field printed under its number with escaped quote and newline.